The call-recording wrapper is hard to read because many local names say nothing or the wrong thing. The uplink and downlink buffers have names that do not say which is which. The pair handed to the mixer is called an echo-cancel array, though it is only mixed. The ADTS packet length is called an index. Other locals use member-style prefixes, snake_case, misspellings or numbered placeholders. I want the names in this class to say what each value holds, with no change in behaviour, so the recording, encoding and audio-policy code can be reviewed and maintained safely.

The recording loop starts both AudioRecord instances and reads the uplink into outLinkMicData and the downlink into dataByte. If neither read returns ERROR_INVALID_OPERATION, it copies both buffers into a two-element array called echoCancel and passes that to mixAudioStream. Nothing in that path cancels echo. It only mixes two streams, so the name points a reader to an algorithm that is not there. dataByte gives no hint that it holds the downlink at all. I am renaming the pair to uplinkData and downlinkData, the read results to uplinkSize and downlinkSize, and the array to streams, so the flow reads the way it works.

The encoder drain loop has the most misleading name. outputBufIndex holds bufferInfo.size plus 7, which the comment already calls the packet length including the 7-byte ADTS header. It feeds the allocation of outDataByte and the length fields in header bytes 3 to 5 through the shift by 11 and the mask with 2047. It is never an index, and the real index, outputIndex, sits right next to it, so confusing the two is easy. I am calling it packetLength. I am leaving the header arithmetic and the constant bytes exactly as they are.

The rest is naming hygiene in the same spirit. file_name in the rename block becomes fileName. The static initEncoder parameter obj becomes recorder. In the audio-policy setup, mAudioFormat is a local despite its member-style prefix, so it becomes audioFormat. The misspelled bulider1 and bulider2 become voiceUsage and signallingUsage, after the USAGE_VOICE_COMMUNICATION and USAGE_VOICE_COMMUNICATION_SIGNALLING attributes they build. getuid and getRunninguid read like method names, so they become uid and runningUid. mPendingIntent in the notification code becomes pendingIntent. Another naming fix elsewhere, mLastRecordTime becoming mLastShowTime in the floating-view dismiss callback, goes with this work, but it does not touch this class.

I am keeping every log string unchanged, including the "getRunninguid is" and "renameTo to file file_name is" texts. Anyone grepping existing logs should still find them, and log wording is a separate decision from code naming. I am also not touching magic values such as the route flag 3 or the PendingIntent flag 201326592. Replacing those with named constants would be worthwhile, but it is a different kind of change and harder to verify as behaviour-neutral in the same pass.

The main risk in a rename like this is shadowing or collision. uid, fileName, audioFormat, pendingIntent and recorder are common words, and a field with one of those names may already exist in the class. A local with the same name would compile quietly and hide it. I still need to check the class's fields before settling on these names. I also need to check that no later statement in each method refers to the old names, and that fileName does not clash with the existing File named file in the folder setup. The other renamed locals are method-scoped, so callers outside the class are unaffected. initEncoder keeps its signature apart from the parameter name.

Because behaviour must not change, a test should pin observable output rather than names. For a few bufferInfo.size values, the seven ADTS header bytes should match what the current code produces, especially bytes 3 to 5 that derive from the packet length. The audio mix should still be built with the running user id when curr_active_userid is not -1, and with the package's application uid otherwise. The mixer should still receive the uplink first and the downlink second, since swapping the buffers by mistake during a rename is the most likely slip here.